On the About screen, tapping the version row five times is meant to be a quick gesture that reveals the channel name. Today the tap count never resets, so slow taps spread out over time also reveal it. Only five or more taps in quick succession should count.

In onVersionClick, clickCount goes up on every tap. Each tap also clears the handler and reschedules the check, so revealChannelType runs only after taps stop for 500 ms. That part is a proper debounce. The problem is that revealChannelType only reads clickCount and never clears it. Four taps, a pause, and then one more tap still reach the threshold of 5. I fix this by setting clickCount to zero at the end of revealChannelType, whether or not the channel was shown. The count then only builds up across taps less than 500 ms apart. I leave the debounce and the threshold as they are. A timestamp comparison per tap would also work, but resetting inside the existing pending check is simpler and fits the code already there. I also update the two comments so they describe the reset.

The UI test that taps "当前版本" five times needs to change. The tap helper passes 400 ms after each touch, which is under 500 ms. It can also wait for the loading cover to go away, and that might stretch a gap past 500 ms. So I give tap a quick mode that skips that wait and passes only 100 ms, and the test uses it. A further test could pin the reset: slow taps with a pause between them should not show "当前渠道：".